The app has no way to open a terminal on a device from its development tools, next to the MicroPython terminal, console and file system. The device quick actions also cannot load certificates, restore certificates or activate an eSIM. Users have to leave the app or do these steps by hand. The terminal should appear in the device's navigation and development actions with its own icon and view. The three operations should be available as quick actions with localized names, like diagnostic logging, USB direct and network.

The capability enum is the single catalogue the app uses to describe what a device can offer. Each entry carries a numeric id, a localized name, a navigation id, an icon path, a device category, an optional FXML layout, a flag, and an optional help page. Quick actions such as QA_DIAGNOSTIC_LOGGING, QA_USB_DIRECT and QA_NETWORK all follow one pattern: an empty navigation id and icon, DeviceCategory.UNKNOWN, no layout, false, and no help page. Development capabilities like MICROPYTHON_TERMINAL, CONSOLE and FILESYSTEM do fill in a navigation id, an icon under resources/graphics/capabilities, DeviceCategory.DEVELOPMENT and a layout under view/device. Neither group has anything for a general terminal, certificates or eSIM activation, so nothing else in the app can refer to them.

I will add the three quick actions next to QA_NETWORK, copying its shape exactly. Their names come from new bundle keys: app_capability.load_certificates, app_capability.restore_certificates and app_capability.esim_activation. The terminal goes with the other development entries, right after FILESYSTEM. Its navigation id is nav-terminal, its icon is terminal.png, and its view is the TerminalLayout.fxml under view/device/terminal. It gets no help page yet, so that field is null. The enum is not in id order, as the existing comment about ids resuming at 15 shows. I therefore pick ids after the highest one near the quick actions: 38 for the terminal and 39 to 41 for the quick actions. I still need to check that none of these ids is already used further down the enum or persisted anywhere.

Other pieces must change with this. The device action list needs an entry that points at the terminal capability, with its own icon and tooltip. The same list will also point at a recovery capability, which probably already exists in the enum but needs a look. All the new strings must go into the resource bundle, or the enum will fail when it loads. The terminal icon and the FXML with its controller must exist at the paths I give. Whatever maps capabilities to navigation or quick actions probably has to learn about the new entries.

A test should check that every capability id is unique. It should also check that each bundle key resolves. For the terminal, it should check that the icon and layout resources are on the classpath.